The account cancel reasons screen fails to build against the current resource and UI model types. The view model still uses an older API shape: a state accessor method, an `isSelected` parameter, and an integer argument for the "other" reason. It needs to compile again while keeping its existing behaviour.

In `AccountCancelReasonsViewModel`, the reasons are fetched through `getDeactivationReasonsUseCase` and loading is cleared before the result is checked. The code then branches on `result.state()`, maps each reason to `AccountCancelReasonUiModel.PredefinedReason` with `isSelected = false`, and appends `OtherReason(0)`. These call sites probably no longer match the resource wrapper, where state is read as a property, or the UI model, where the field is `selected` and `OtherReason` takes a boolean. So I adjust the callers rather than add compatibility shims to the models. A shim would keep two names alive for the same concept.

`OtherReason(0)` becomes `OtherReason(false)`. I'm assuming zero meant "not selected", so an initially unselected "other" option is the intended meaning, and I should confirm that. Related view models, such as `UserManagementViewModel`, are changing alongside this, and other usages of these models still need a look. A test should pin down three things: loading ends on both success and error, the emitted list is header, then the predefined reasons all unselected, then an unselected "other", and error results do not post reasons.